The operator grid on the Mobile Recharge screen should show each operator's icon, fetched from the server, beside its name. Today the test only checks names and ordering. Nothing confirms that the icons actually load, so a broken icon path would go unnoticed.

The test opens OperatorsActivity for the prepaid category and checks the title and the joined names "Airtel;Jio;Vi;". It then reads the second tile's operator_name and clicks it to reach PrepaidActivity. Each tile probably also holds an operator_icon ImageView. Its image arrives from the mock server asynchronously, so nothing in the test says whether that image ever appears.

I want the test to walk every child of prepaid.gridView, find R.id.operator_icon and use waitFor until getDrawable() is non-null. A single synchronous check would race the fetch, which is why I poll. Checking every child rather than one catches per-operator URL mistakes. This needs an ImageView import. The layout id and the loading code live elsewhere, and I still need to confirm that the server fixture serves an icon for each of the three operators, or the wait will time out. The existing name and click assertions stay as they are.